CMS text lookups in the binding classes go through several different accessors (getCmsValue, get, getText) and a key enum that lives in the moa util package. This is inconsistent and ties shared general code to the moa module. The bindings should all read CMS text through one accessor and one shared key set in the general util package.

In this onboarding header binding, the title and subtitle of mboundView2 are filled from CMS.getCmsValue with WELCOME_UPGRADE_CONTENT and WELCOME_UPGRADE_TITLE. Both are fully qualified references to au.com.velnelor.express.moa.util.CMS.Key. Other bindings reach the same data through CMS.get or CMS.getText. Some import the key enum as CMS$Key and others as CMS.Key. The cause is probably a key enum that grew up in moa while the lookup class sits in general. I am moving every call to CMS.getValue with CmsKey from general.util. I keep the fully qualified form here because that is how this file writes it, so there are no imports to change.

I only change how the keys are looked up. Content still feeds the title and Title still feeds the subtitle, the dirty-flag gating stays, and executeBindingsOn(mboundView2) still runs afterward. Every key used by these bindings needs to exist in CmsKey, and the other bindings need the same change. A test should check that the title and subtitle still show the same CMS strings after a full rebind.